In the visitor login screen, the field that holds the activity's title TextView is named `ActivityTitle`. That is an upper-case start, so it reads like a type name rather than a field and breaks Java naming conventions. Similar misleading names exist in sibling fragments. The fields should follow normal lower camel case so readers and linters aren't confused. Behaviour must stay exactly the same.

In NewUIVisitorLoginActivity the TextView found by the "newui_tv_activity_title" id is stored in a field called `ActivityTitle`. It is assigned in the view setup. It is then used in the branch that checks `userDao.findPassword("cur")`. When that password is empty, the field gets "游客进入", the password checkbox is hidden and `getRegisterInfo()` runs. Otherwise it gets "账号注册" and the account refresh button is hidden. The capitalised name is only a style problem, but it makes uses like `ActivityTitle.setText` look like static calls on a class. That is exactly the kind of confusion the same cleanup fixes elsewhere: in PhoneVerifyFragment a field named `View` shadows the type.

I am doing a plain rename to `activityTitle` rather than restructuring anything. The field is private, so every reference is in this class: the declaration, the `findViewById` assignment and the two `setText` calls. All of them have to change together or the class won't compile. Nothing about lookup ids, text or visibility logic changes. There is no behaviour to test beyond compiling and checking that both the guest and registration titles still show.